The injection wiring classes, ThreadProvider among them, implement and call types with opaque names like a.a.d_2 and a.a.k_2.b. Nobody can tell what they are without chasing them down. The wiring should read as ordinary dependency-injection code that readers and tools recognise, with no change in behaviour.

ThreadProvider implements a.a.d_2 and its get() returns this.dependencies.taskRunner() passed through a.a.k_2.b with the message "Cannot return null from a non-@Nullable component method". The shapes match Dagger's factory interface and its null-check helper. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping a local alias or a wrapper would only move the obscure names somewhere else, so I use the real types directly.

The same swap is running across the sibling providers: TaskRunnerProvider, ImageLoaderServiceFactory, GaiaServiceProvider, CardResourcesFutureProvider and SuggestionIconFactory. Any that hold d.a.a_2 fields move to javax.inject.Provider. This class doesn't hold such fields in the visible parts, so it only needs the two imports. I keep the error message exactly as it is, and the comment about SearchRequestCallback reading slot 3 stays too. A test should check two things: get() returns the component's task runner, and a null task runner throws with that same message.